The comments and Javadoc in the Sun-to-GNU comm port wrapper classes have spelling and wording mistakes. Examples are "suposed", "CommPortIdentifer", "CommPortIndentifier", "discression" and "equivelant" in SunCommPortIdentifier. The two port event listener wrappers say "still below to GNU" where they mean "still belong to GNU". These errors make the documentation harder to read and search, and the misspelled class names can send readers looking for types that do not exist. The comments should be corrected so they read cleanly. Behaviour must not change.

SunCommPortIdentifier wraps a GNU CommPortIdentifier. Its class Javadoc and its inline comments explain this wrapping in several places: when ports are enumerated into the results Vector, when getPortIdentifier wraps a found port, and when removePortOwnershipListener looks for the matching GnuCommPortOwnershipListener. Those comments contain typos. Two of them misspell the class name CommPortIdentifier, which hurts anyone who greps the comments for it. "Discression" and "equivelant" are plain misspellings. In GnuSerialPortEventListener and GnuParallelPortEventListener the Javadoc says "below to GNU", which is a wrong word rather than a spelling slip, and the sentence does not parse until it reads "belong to GNU".

The fix is to edit only the comment text. I am not touching code, imports or signatures, so compiled behaviour is the same. I keep each sentence's structure and change only the faulty word. That keeps the edit small and easy to review, and avoids turning a typo fix into a rewrite of the docs. I could reword the awkward phrasing around the gnuCommPortIdentifier staging comment too, but that goes past the goal, so I leave it. It is probably worth a quick search of the other wrapper classes for the same misspellings, since the "below to GNU" sentence was clearly copied between the two listener classes.

No test can pin down a comment change in a useful way. The only check is that the sources still compile and that no string literal or identifier was edited by accident. A spell-check pass over the comments would be the natural way to guard against these coming back.